GUI message handling in AlertServerObject and many other client classes checks item types and subtypes against bare numbers like 2051, 2052 and 1024. Nobody can tell what these mean without digging through the protocol, and every copy is a place for a typo or drift. The values should be readable by name and shared, with behaviour left unchanged.

In AlertServerObject, the observer walks a GUIMessageIterator while the message type is 9. It stores the name of item type 2051 as the error text, skips 2052, and collects every other item. It then signals completion when the type isn't 7 and either the type isn't 9 or the subtype is 1024. Judging by how they are used, 2051 is the response item, 2052 the end marker and 1024 the response-return subtype. The same literals repeat across JobControllerFrame, AlertJobPanel, SubclientService, ResponseItemObserver and others. I want one shared definition of these codes in telnerex.net, next to GUIMessageIterator, that every caller references.

I'll swap only the item-type and subtype literals here and import the constants class. The message-type literals 7 and 9 stay for now, so this pass is limited to item and subtype codes. A local constant in each class would just spread the duplication, so I'm not doing that. The risk is a wrong value: each constant has to equal its literal exactly, or the loop will misclassify the error item or never set done. A test should push a type-9, subtype-1024 response with a 2051 item and check that the error text is captured and done is signalled.